The app cannot manage the platform's alarm schemes. There is no way to list them, open one, enable or disable one, or delete one, even though the platform offers these operations. Operators need to control which alarm schemes are active from the mobile client. The express data adapter should support listing, fetching detail, switching state and deleting alarm schemes, the same way it already supports maps, GPS and door access.

The express implementation of the data adapter interface already covers maps, GPS and door access, each by delegating to a dedicated adapter, for example mapAdapterImpl for getLastGps. The interface is gaining four alarm-scheme operations: queryAlarmSchemes, queryAlarmScheme(id), switchAlarmScheme(id, enable) and deleteAlarmScheme(id). That means DataAdapterExpressImpl has to implement them or it will not compile. DataAdapterImpl also forwards the same four calls through adapter(), and a scheme manager sits on top of that.

I keep the HTTP and JSON work in a separate SchemeAdapterImp singleton, so the express class stays a thin forwarder. I call it with getInstance() rather than holding a field, the way the door-access section delegates to its own adapter. The edge cases live in the scheme adapter. A non-1000 reply code becomes a BusinessException. A detail reply without an id gives null, and the manager reads that as "no such scheme". Switch and delete return true once the post succeeds. A test should check that each express method passes its arguments through unchanged, including the enable flag, and that exceptions reach the caller unchanged.